In CoffeeEditActivity, the parameter of the dialog callback toDialogClick that carries the taste value is named taste1. That name suggests a numbered variant and does not match what the value is. Rename it to plain "taste" so the callback reads clearly and matches the other implementations of the same interface method.

Here, toDialogClick receives the taste filter as taste1. It passes that value to setMCoffeeRandomInfoData and, when ViewType is 100 (the random dialog's confirm button), to getRandomDou along with msg. Nothing else in the method depends on the name. The "1" is probably a leftover and hints at a second taste value that does not exist. CoffeeManagementActivity implements the same callback and now names its parameters taste and msg, so this file should follow.

This is a pure rename with no change in behaviour. The Javadoc @param tag and the inline comment about code 100 also mention taste1, so both need the new name, or the docs will describe a parameter that is not there. The signature and order stay the same, so the interface and callers are unaffected. A compile plus a quick check that the random-bean dialog still sends the chosen taste to getRandomDou is enough.